The fullscreen play screen's view binding exposes one player view under three names: `videoController`, `fullscreenPlayerView` and `collectButton`. Code reading `collectButton` looks as if it drives a separate collect button, when it really updates the whole player view. That makes the screen harder to follow and easy to misread when changing like and collect handling. I want every piece of code that touches this player view to use the single name the layout gives it, and the extra names to go away. Behaviour on screen must stay exactly the same.

Right now the `ActivityPlayFullscreenBinding` constructor takes a single `FullscreenPlayerView` named `videoController` and assigns it to three fields. Two of them, `fullscreenPlayerView` and `collectButton`, carry a comment saying they are the same views under the names other code reads them by. `PlayFullscreenActivity` uses `fullscreenPlayerView` throughout. It attaches the player, sets the drama name, the record number, like and collect state, and the per-episode name, counts and states when a free episode is chosen. `CollectStateCollector` uses `collectButton` to set the collect state and count after a collect or uncollect result. All three names point at one object.

The trouble is naming, not behaviour. `collectButton` suggests a standalone button. `fullscreenPlayerView` suggests a second view next to `videoController`. Anyone editing the binding or the callers has to find the constructor to learn they are the same thing. The aliases were written by hand, so they can drift from the layout, and they add fields that a generated binding would not carry.

I'll standardise on `videoController`. I could keep `fullscreenPlayerView` as the one name and rename the layout id instead, but that means touching the layout and whatever else reads the id. `videoController` is the field the constructor already receives and the name the binding is built around. Keeping the aliases as deprecated fields would leave the confusion in place. So I'll remove both fields and their assignments from the binding. Then I'll switch every read in `PlayFullscreenActivity` and `CollectStateCollector` to `binding.videoController`.

Since all three fields hold the same reference, nothing changes at runtime. Several things stay as they are:
- the record number is still only set when it is non-empty,
- the collect count is still raised on success,
- the count is still only lowered when `adRetryCount` is above zero, so it never shows below zero,
- the episode description still falls back to an empty string.

Removing the fields turns any reference I miss into a compile error. I still need to search the rest of the project for `fullscreenPlayerView` and `collectButton` on this binding, including other collectors for like state, and update them too. I'll also check that nothing reaches these fields by reflection or from Java code outside the usual build.

For verification, the build compiling is the main guard. A UI or instrumentation test should still check the behaviour through `videoController`:
- after a successful collect, the view shows the collected state and a count one higher,
- after uncollecting from zero, the count stays at zero,
- selecting a free episode updates the displayed episode name, like and collect state and counts on the same view.